Two naming mistakes cause trouble in our Pixabay model code. PixaImage has two accessor pairs for the webformat URL, so callers mix them. PixImageResponse maps "totalHints" where the API sends "totalHits", so the total-hits count is never filled from the JSON. There should be one consistent accessor pair, and the response total should come through correctly.

Right now PixaImage has getwebformatURL/setwebformatURL, lowercase after get/set. A comment says they read and write the same field as getWebformatURL/setWebformatURL. Both constructors and the copy constructor use the lowercase setter. ImageShowFragment, CategoryShowAdapter, SavedWallpapers, WallfyCategoryShow and PixImageResponseTest use the lowercase getter or setter. I'm removing the odd pair and keeping the conventional one, since it is the name a Java reader expects. Keeping both invites drift and needs that explanatory comment. The field is untouched, so Gson mapping of "webformatURL" and the Realm storage should stay the same. Every call site has to move to getWebformatURL/setWebformatURL, or the build breaks. I should still grep the whole project for stray callers.

In PixImageResponse, @SerializedName("totalHints") never matches the API's "totalHits" key, so totalHints always stays 0. I'll rename the annotation, field, constructor parameter and accessors to totalHits. Callers of getTotalHints will need updating. The test should use a totalHits value different from the hits count, for example 500, so it proves the field really parses and isn't just matching the array size.